The whole-unit price formatter always puts the currency sign next to the number. Some places need the same rounded, locale-grouped amount without any sign, so they can place or style the currency themselves. Callers should be able to ask for the bare number, and existing output should stay exactly as it is.

Right now PriceFormatterImpl.format rounds the price with roundToLong and groups it through the default locale's integer NumberFormat. It then always passes the result to withSign, together with the sign from signFormatter and the noBreakSpace choice. A caller that wants only the number has no way to ask for it. The caller would have to strip the sign back out, which breaks as soon as the position or spacing of the sign depends on the locale. A separate method for this is not worth it, because the rounding and grouping would be copied. Instead I add a boolean addCurrencySign to format. It defaults to true in the PriceFormatter interface, so current callers keep today's output. When it is false the grouped number comes back alone, and noBreakSpace and currencyCode then have no effect.

The interface doc needs to mention this. BestOfferInteractor can say addCurrencySign = true explicitly. Any test doubles or other implementations of PriceFormatter still need checking. Tests should pin down that 1234.6 USD still gives "$1,235" in an English locale, and that with the flag false it gives "1,235".